The sync status code that reads Realm data dynamically calls cryptic short methods such as e0 on the realm and Xr and Tr on dynamic objects. Nobody reading it can tell what query or field access is happening without digging into those helpers. The readable Realm API names should be used instead: querying by class name, checking whether a field exists, and reading a long. Behaviour must stay exactly the same. The same clean-up is going on in the other files that touch Realm and fragments.

SyncStatusUpdater does two things. It queries each sync entity's table by simple class name, sorted descending on "last_updated", and sets startedAt from the first row when that row has the field. It also counts responses where "complete" is true and "sync" is false, plus an approval variant. Both queries go through e0, the startedAt read goes through Xr and Tr, and the comments around them describe a sorted query and a check that the row has "last_updated". The migration classes use the same pattern, where Xr guards a bs write and Qr reads "sync". So the mapping is clear: e0 is where, Xr is hasField, Tr is getLong, bs is setLong, and Qr is getBoolean.

I am renaming the calls to the standard DynamicRealm and DynamicRealmObject names rather than keeping the short ones or adding wrappers, because wrappers would just be one more layer to decode. The chained r() and q() calls on the query stay as they are for now. Their meaning is probably findAll and sort, but I won't assume that in this pass. Nothing about the logic changes. The size check still comes before first(), so an empty table still leaves startedAt untouched, and a row without "last_updated" still skips the assignment.

The other files, the migrations and the fragments using M0, J0, V0, F1, B1 and Z1, need the matching renames so that everything compiles against one API. A test should confirm that startedAt takes the newest last_updated value, stays unchanged for an empty table, and that the pending counts are the same as before.